When the keychain list opens a key's screen, it has to say whether the key is only being attached or is being exported, and it has to set the attach-only flag by hand each time. That flag can end up out of step with the attach key id it describes. The list needs a simple way to open the route: the key to export, or the key to attach, with attach-only mode set to match.

The route's data class takes id, sshKeyAttachOnlyId, sshKeyAttachOnlyVaultKeyId, sshKeyAttachOnlyIsBiometric and isAttachOnly. The last two default to false. The keychain list fragment is now wired to the screen view model, with its selection, export key and target vault, so it will open this route from two cases. Each call would have to pass isAttachOnly itself, which invites the flag and the attach key id to disagree.

I'll add a secondary constructor that takes the first four values and sets isAttachOnly to whether sshKeyAttachOnlyId is non-null. I'm not changing the default on the primary constructor, because other callers probably rely on it being false. The primary constructor and the typeMap for VaultKeyId stay as they are, so navigation serialization is unaffected. A test should check three things: a non-null attach id gives isAttachOnly true, a null attach id with an export id gives false, and the secondary constructor's result equals an explicit primary construction.